When the backend enters maintenance while the Search tab is loading, the app does not show the Maintenance screen, though Home does in the same case. Search should lead to Maintenance too, so users get a consistent explanation rather than a broken or empty tab.

Home already sends the user to Maintenance when the backend reports maintenance during its load. The Search tab probably reaches the backend through its own load path. That path likely treats the maintenance response as an ordinary failure, so it never reaches the handling that switches to the maintenance screen. I want Search's load to route its errors the same way Home's does, instead of adding a separate maintenance check inside Search that could drift from Home's behaviour. The exact spot where Search's load drops the error still needs a look.

The test should pin down the user-visible outcome. It signs in on Home, turns maintenance on through BackendServer.setMaintenance(true), taps the Search tab by its tab_search label, and calls shows for the maintenance_heading text once, without waiting and without asserting its result. It turns maintenance off in a finally block, so a failure here cannot leave the stub server in maintenance and break the tests that follow.